The cart tests reach a product page by starting the full-screen product activity directly with hand-filled extras (mode, product id, matrix position and so on) and numeric ids like "101". No user ever gets there that way, so the tests can pass even when the real route to a product is broken, and the extras may not match what the app itself sends. The cart tests should open a product the way a retailer does: search for its design number from the home toolbar and tap its card in the results. This helper is shared with the shortlist tests, so those benefit too.

Right now openProduct in the cart tests takes any Activity and a product id, builds an Intent for FullScreenActivity itself, fills in "mode" as "homescreen", an empty "cat_id", "matrix_count" 1, "sort" "0", "matrix_position" 0 and "which_master" "design_master", and starts it. It then follows FullScreenActivity and waits for btnCart. So every cart test depends on my guess of what a home-screen card sends, not on what the app really sends. If the card's click handler or the search results change those extras, these tests won't notice.

I want the helper to drive the real UI path. From MainActivity the toolbar has a search action. Clicking it opens a sheet with etsearch and btnSubmit. Submitting leads to ProductViewActivity, whose recycle_gridview shows the matching designs. Touching a card there opens FullScreenActivity with whatever extras the app builds. Searching by design number is the most direct path a user has to a single known product. Browsing a category would also work, but it depends on what else is in that category and where the card lands. The search needs a code the user can see and type, so the tests move from numeric ids to design numbers: "101" becomes "R-1001", "104" becomes "R-1004", and "107", the product with sub-product checkboxes, becomes "N-2101". That matches the design-code style the other new tests use, like "E-3001". I should confirm that the backend fixtures return exactly one card for each of those searches.

The menu item lives on MainActivity, so the helper now takes a MainActivity instead of any Activity. Every current caller in the cart tests already passes home. In clearTheCart the second product is opened from home again, not from the first product page, and that still fits the new signature. The shortlist tests share this helper, so their call sites probably need the same switch to design codes and a MainActivity argument. I still need to check them. Unused imports go: Activity is no longer needed, and RecyclerView and EditText come in.

There are a few edge cases in finding the card. Search results arrive asynchronously, so after submitting I settle and then waitFor until findText finds the code in the grid, instead of assuming the adapter is filled. findText returns the TextView that holds the code, which sits somewhere inside the card's layout. Touching that inner view might not fire the card's listener. So I walk up the parent chain until the view's parent is the grid itself, and touch that row view. I use touch rather than performClick so that a touch-based listener on the card is honoured. After that the helper keeps its old tail unchanged: follow FullScreenActivity, wait for btnCart, settle.

The sheet comes from latestDialog right after clicking the menu item. That depends on nothing else opening a dialog at that moment, which should hold after launch or login. If the search lands somewhere other than ProductViewActivity, follow should fail loudly, and that is the signal I want.

The tests themselves keep their assertions about cart rows, totals and dialogs. What the helper now pins down is that a design number typed into the toolbar search shows its card in the result grid, and that tapping the card opens a product page with a cart button. Each cart test also proves that the extras the real card passes produce a product page the cart flow works with.